VastTrackerHelper does not compile against the current callback and ParserException APIs. It refers to a ClickCallback interface that has turned generic across the codebase, and it calls a ParserException factory that is not readable. It should build again, keep the same behaviour, and use the current, clearly named APIs.

Right now runSuspending takes a callback2.ClickCallback and calls invoke(coroutineScope, cause) on it. ClickCallback is now used as a four-parameter generic (View, Any, ClickEventType, Unit) for click handlers, so a raw, non-generic use here no longer fits. The suspend invoke on a scope and a nullable Throwable has nothing to do with clicks anyway. I'll give the parameter the function type it really is, suspend (CoroutineScope, Throwable?) -> Unit, and drop the import. The body, including the try/catch, stays as it is. I still need to check callers of runSuspending to be sure they pass a suspend lambda or a matching function.

checkParse throws ParserException.a(null, str). The name a says nothing. I'll switch to Media3's createForMalformedContainer(str, null), which puts the message first and the cause second. A test should confirm that checkParse(false, msg) throws a ParserException with msg as its message, that checkParse(true, …) does nothing, and that runSuspending calls the lambda with the given scope and cause.